The new market-praise screen shows lines that the server provides, but nothing loads them yet. The signed-in viewer is fetched only inside the viewer stream, while the config refresh already expects the repository to fetch it. Both should come from the repository.

Today the repository offers the app config and the game-skin config. The viewer query, with its "not logged in gives AdErrorCode.UNAUTHORIZED" guard, lives inline in ViewerSource.subscribe. ConfigRefreshTask.refresh already calls repository.fetchViewer(), which the repository does not define, so the two callers disagree. I am moving that guarded query into the repository as an instance method, next to fetchGameSkinConfig, and keeping the same query path, getGCUserService then getViewer. ViewerSource then just emits the result, and the refresh task can drop its fully qualified type names in favour of imports.

The praise screen takes its lines from a static list and needs a loader for getMarketPraiseList under getGCGameSkinService. That result is a List<String>, so it needs a TypeToken rather than a class. I am making it static, probably because the screen's caller only needs the lines and not the instance, though that is a judgment call. I am adding no login guard there.

Tests should check three things. When logged out, fetchViewer returns the UNAUTHORIZED error without running a query. When logged in, it queries the same path as before. The list loader decodes the strings in order.